The DAO, repository and view model method names for Dikr queries misdescribe what they do. getByTypes actually filters by project id. getByTypeAndName actually matches project_id and type. The tab queries are named after unrelated fields. Callers such as the multi-adhkar home screen are hard to read and easy to misuse. The names should state what each query really does.

MultiAdhkarHome calls viewModel.getByTypes(project.projectId) in two places. One is the delete runnable that removes a project together with its items. The other is the backup builder, which collects every non-PROJECT entity whose json parses into dikrArrayList. The existing comment already says the lookup goes by projectId, and the repository test helper passes a projectId. So the name "types" is simply wrong, and the DAO's varargs doc ("match several types") repeats the mistake. I'm renaming across the stack. getByTypes and getLiveByTypes become getByProjectId and getLiveByProjectId. getByTypeAndName becomes getProject, backed by getByProjectIdAndType. The four tab queries take names that give their ordering: newest-first, oldest-first, name ascending, name descending.

This is a pure rename, so behaviour must not move. In this file the two call sites only switch to getByProjectId. The delete and backup logic stays as it is, including the TypeCodes.PROJECT filter. The repository test should switch to the new name and still pin the ordering and the insert/replace/delete results. Any other callers of the old names still need a look.